Mail list items keep showing a cut-off subject and summary, with the trailing ellipsis, even when more room becomes available later, for example after the screen width changes. Drawing should not permanently shorten the stored subject and summary. Each draw should shorten fresh from the full text, so the visible line always fits the current width.

Right now the drawing code in MailListItemContentView passes subject and summary through TextUtils.ellipsize, sized to getListView().getScreenWidth() minus dpToPx(40), and writes the result back into the same fields. As the existing comment says, the field then keeps the shortened text until setMailInfo supplies new values. Every later redraw works from already-truncated text. If the width grows, the ellipsis and the lost characters cannot come back. The same write-back happens to summary just before it is drawn at dpToPx(66).

My fix is to store the ellipsized result in a local, shownSubject and shownSummary, and draw that local, leaving the fields holding the full text. I prefer this to re-fetching or caching a second copy in setMailInfo, because a local needs no extra state and recomputes for whatever width applies at draw time. The empty-subject fallback to mail_subject_empty_def is left as it is, and the early return for an empty summary still happens before the summary is ellipsized. A test should draw the view at a narrow width, then at a wider one, and check that the second draw shows more of the subject and summary, or the full text, while the fields still hold the original strings.